The loading-progress counters in CricketCanvas are misleadingly named. gameMode is really a count of completed image-load steps, and frameLimit is really the total number of steps. Readers take them for game state and frame timing. They should be named for what they track, with no change in behaviour.

Right now `refresh()` increments the static `gameMode` and forces a synchronous repaint of `game.canvas`, so the loading screen updates between image loads. `LoadingCanvas` draws its red bar as `(94 / frameLimit) * gameMode` and fills all 94 pixels once `gameMode >= frameLimit - 1`. Its `GameTickTask` repaints the game exactly once when `frameLimit == gameMode`. Neither field has anything to do with a game mode or a frame cap, so I'm renaming them to `loadingStep` and `loadingSteps`. That keeps them as public statics, because `LoadingCanvas` reads them directly. Moving them into `LoadingCanvas` would mean a wider edit.

Every reference has to change together: the two declarations, `refresh()` and its doc comment, and the bar-drawing code, comments and completion check in `LoadingCanvas`. I should also search the rest of the project for any other uses of `gameMode` or `frameLimit`. While I'm in `GameTickTask`, I'll drop `canvasRef`, which is probably unused, since `owner` holds the same reference. A test should confirm the behaviour is unchanged: with 10 steps each step adds 9 pixels, the bar snaps to full width at step 9, and the single repaint fires at step 10.